When a known user signs in with an SMS code, the login screen only logs them in to chat if their profile has a person name. A company account has no person name. So a company user reaches the app signed in, but chat stays logged out and messaging does not work. Every signed-in user with a valid user id should be logged in to chat, whatever kind of profile they have. The tests should cover the company case as well.

Today, in the `onResult` callback of `ElmedexUserLoginActivity`, the `EMClient` login is nested inside the check that `getPersonDTO()` is non-null and has a non-empty name. That check exists to decide whether the screen can finish. Because the chat login sits inside it, a company account, which fills `companyDTO` instead, skips the chat login. I am moving the chat login up, right after `app.setUserInfo(response)`, and keeping only the `userId > 0` guard. The person-name check stays where it is and still decides whether to `finish()`. I am not adding a second chat-login branch for companies: the chat identity is the user id, not the profile type, so one login ahead of the branching is simpler.

In the test, I am turning the existing known-user scenario into a helper. It takes a phone number and a profile part, and fills that part with one field before signing in. It picks `user/v1/updatePersonInfo` or `user/v1/updateCompanyInfo` based on the part. It also asserts that the chat current user equals the user id, that the screen finishes, and that no next activity starts. The test then runs it for a person named 李四 and for a company named 星河科技, and checks the stored profile each time. Whether the company path really finishes without a next activity depends on the rest of `onResult`, which I still need to check.